The track-info dialog code in the podcast activity is hard to read. The blocks that show or hide the artist, album, year, shoutcast and description sections use locals named heading, line, textData, heading2 through heading5, line2 through line5, textData2 through textData5, and showHeader2 through showHeader4. The numbers do not match the sections; the year section, for instance, uses heading3 and showHeader2. This makes it easy to edit the wrong section by mistake. I want each local to say which section it belongs to. The dialog must behave exactly as it does now.

The dialog-building code handles five optional sections in turn: artist, album, year, shoutcast and description. Each section does three findViewById lookups, for the heading, the divider line and the text view. If the matching trackInfo string is non-null and non-empty, it shows all three views and sets the text. Otherwise it sets all three to GONE. The description section also finds the ScrollView in its visible branch and restores the saved scroll offset after layout, and it returns at the end of both branches.

The problem is the naming. The first block uses heading, line and textData. Later blocks use numbered copies, and the numbers drift. Album uses heading2 but still reuses showHeader after resetting it to false. Year then declares showHeader2 alongside heading3. Shoutcast pairs showHeader3 with heading4, and description pairs showHeader4 with heading5. Anyone reading the description section has to count back to learn that heading5 means description_heading. That invites copy-paste mistakes, such as putting trackInfoAlbum into the wrong text view.

I will rename only, without changing structure. The locals become artistHeading/artistLine/artistText, albumHeading/albumLine/albumText, yearHeading/yearLine/yearText, shoutcastHeading/shoutcastLine/shoutcastText and descriptionHeading/descriptionLine/descriptionText. The flags become showYear, showShoutcast and showDescription. The five near-identical blocks clearly invite a helper taking the three ids and a string. I am not doing that here. The description block differs: it handles the scroll view and has early returns. Forcing it into a shared helper would mix a behaviour change into what should be a trivial rename. A pure rename is easy to check line by line, and a helper can come later.

One oddity stays as it is. Artist and album still share the single showHeader flag, which is reset to false between them. The other sections get their own booleans. Reusing the flag is correct because it is set before each use, so I leave it alone and keep the edit minimal. Control flow must not move either. That covers the null checks around every view, the early return inside the description branch, the return after the GONE path, and the scroll restoration that uses trackInfoView and R.id.scrollview.

Since these are all method-local variables, no other code can refer to them. Nothing outside this method needs to change and no layout ids change. The only risk is a missed or mismatched rename within a section, for example leaving textData5 in one branch. The compiler would catch an undeclared leftover. A mix-up between two existing new names would not be caught, though, such as albumText where yearText is meant. So I will re-read each block and check that every id prefix matches its variable prefix and its trackInfo field.

For a test, a simple instrumented or Robolectric check of the dialog would pin the behaviour down. With only some fields populated, say artist and year, the populated sections should be VISIBLE with the right text and the others GONE. A populated description should also leave the description text visible and keep the scroll handling working. This should pass before and after the rename. That confirms nothing was transposed.